The order state class, and several view models and repositories around it, use reactive types and helpers under short, cryptic names. Holders such as un2, wn2, kf2 and ue2, the hg2 callbacks, tn2 schedulers and one-letter calls like F and b make it hard to tell what is a subject, what replays a value, which thread work runs on, or where errors go. Every review or fix starts with puzzling out the types. I want this code to read in the plain RxJava 2 vocabulary the team knows, with no change in behaviour.

Right now the order state keeps its reactive plumbing in types whose names say nothing. ocbcPaymentCompleted is built with un2.O(OcbcPaymentStatus.IDLE), selectedTicketsSubject with new un2<>(), and orderStateResetSubject with new wn2<uo2>(). Subscriptions are gathered in a kf2 through b(...), and the ticket-list subscription in the constructor passes hg2.c and hg2.d as its last two callbacks. The getters for the OCBC status, the reset signal and the selected tickets all return ue2. populateCustomerDetails wraps getCustomerDetail().e(tn2.c) in a ui2 together with a ScreeningEntity, then calls t(...). None of this is wrong, but every reader has to work out the meaning again.

From how each one is used, the mapping is clear. un2 with an O factory that takes a seed is a BehaviorSubject, so un2.O(x) becomes BehaviorSubject.createDefault(x) and the bare constructor becomes BehaviorSubject.create(). wn2 is a PublishSubject. kf2 is a CompositeDisposable, and b is add. ue2 is Observable. F with four arguments is subscribe(onNext, onError, onComplete, onSubscribe), so hg2.c is Functions.EMPTY_ACTION and hg2.d is Functions.emptyConsumer(). In the tip view model, hg2.e sits in the error slot and is Functions.ERROR_CONSUMER. tn2.c used as a scheduler is Schedulers.io(). The ui2 wrapper takes a source and a default item, so it is probably FlowableSingleSingle, which turns a Flowable into a Single with a fallback value. That implies getCustomerDetail returns a Flowable, and I should check that before relying on it.

I am keeping exactly the same operators and not rewriting anything in a more idiomatic style. For example, I could replace the FlowableSingleSingle construction with a call like first(default) on the Flowable. That might be nicer, but it uses a different internal path, and I want this work to be a rename that can be checked line by line. The same applies to the constructor subscription: its arguments keep their positions and meanings, so onTicketChange still runs on every emission and still clears concessions and the booking fee, as the comment there says.

The semantics I must protect are the replay differences. ocbcPaymentCompleted has to give IDLE to a new subscriber right away, which createDefault does. selectedTicketsSubject starts empty, so it replays the latest value but emits nothing before the first set, which is what create() gives. orderStateResetSubject must not replay, so it is a PublishSubject. If I mixed up BehaviorSubject and PublishSubject anywhere, late subscribers would quietly miss or wrongly get a value.

Other files need the same treatment. OrderState declares these getters, so its return types probably have to change to Observable at the same time. Otherwise the overrides will not compile. The tip view model, the territories repository and selection service, the concession footer view model and the loyalty message controller use the same aliases. They move to CompositeDisposable, plusAssign, combineLatest through Observables, map, subscribeOn and PublishSubject in the same way. Callers of getOcbcPaymentCompleted, getOrderStateReset and getSelectedTicketsObservable should still compile, because Observable is the same type under its real name.

For tests, I want to pin down the subscribe-time contract. getOcbcPaymentCompleted should emit IDLE first. getSelectedTicketsObservable should emit nothing until tickets are set, then replay the latest list. getOrderStateReset should not replay to late subscribers. An emission from the ticket repository's observable should clear selected concessions and the booking fee. populateCustomerDetails should hand the customer detail, or the ScreeningEntity fallback, to the consumer, off the main thread.